When no H5 base URL is stored under "save_key_h5_url", the fallback default ends in a slash. Every caller then adds its own "/path", so the built URLs contain a double slash. Shared links and cashier or payment pages should get clean, single-slash URLs.

In MallWebViewActivity.h5Share, the URL comes from PreferencesUtil.getString with a default that ends in "/". The code then appends "/payParkinge?isShare=true&inviterId=…". When nothing is saved, the share link gets "//" between the host and the path. The same pattern repeats wherever the H5 base is read with a trailing-slash default: share, cashier, parking, device and order pages. All of these callers concatenate a path that already starts with "/".

The callers already agree on the convention that the base has no trailing slash and each path starts with one. So I drop the trailing slash from each default literal and keep the concatenation sites as they are. Stripping slashes at every call site, or adding a shared URL builder, would touch more code for the same result. This change only affects the no-value case. A stored value that ends in "/" would still produce a double slash, so whoever writes that preference probably needs a look. A test should check that h5Share builds a link with exactly one "/" before "payParkinge" when the preference is empty.